Bitmap decode options in LocalResManager and ImageOptions hard-code the source density as the bare number 240. A reader has to know that 240 means the Android "high" density bucket. The decode settings should state that source density explicitly, with no change to how images are scaled.

In LocalResManager, the options built for decoding local resources set inDensity to 240 and inTargetDensity to the device's densityDpi from SystemUtil.getDisplayMetrics(). The result is that assets authored at hdpi get scaled to the screen. ImageOptions has the same literal in both its RGB_565 and ARGB_8888 option builders, and there a comment is the only thing explaining it. The value is correct, but it is a magic number repeated in three places.

I'll replace each 240 with DisplayMetrics.DENSITY_HIGH, which is the framework constant for that bucket and equals 240. This makes the intent self-documenting and removes the need for comments. I prefer it to a shared constant of our own, because the meaning is exactly the platform's hdpi bucket. Both files need an import of android.util.DisplayMetrics. Behaviour does not change. A test only needs to check that the decoded bitmap dimensions for a known asset and target density match what they were before.